The commit action no longer fits the surrounding code. Its user-identity check wants a raw configuration tree entry and looks up the name and email keys itself, when callers really have a resolved identity (name plus email). It also still uses the old names for the model's selection accessor, the help-link factory and the branch filter that drives the log view. The commit action should build against the current APIs again and keep its behaviour. The detached-HEAD confirmation should be callable from elsewhere in its package, so it can be exercised directly, for example from tests.

Today `checkUserIdentity` takes a `TreeEntryData` and pulls `ConfigKey.USER_NAME` and `ConfigKey.USER_EMAIL` out of it with `getValue`. That ties a static helper to the layout of the config tree, though all it needs is a name and an email. I'll have it take a `UserIdentity` and read `getName()` and `getEmail()`. The logic stays as it is: the `checkUserIdentityEnabled` short-circuit still returns true first, and the method still returns true only when both values are non-null. An empty string still counts as present; I'm not changing that here. Every caller of `checkUserIdentity` now has to supply an identity object rather than a tree entry, so I'll go through them. Where a caller only holds config data, it will probably need to build the identity from the same two keys so the result doesn't change.

The remaining edits keep this class in step with renamed collaborators. The model's `getChangeSelection()` becomes `getFileSelection()`, and the code still gets a `ChangeSelection` back and runs the same `containsAnyKind`/`containsAnyConflict` checks. `HelpLinks.create` becomes `HelpTopics.create` with the same "git.rebase" key and help context. Both places that build a `BranchFilter` for the log selection switch to `CommitBranchFilter`, with the same `add(branch)` calls. I'll still confirm that these renamed types match the old behaviour, especially that the new filter selects the same commits.

I'm making `confirmDetachedHead` package-private rather than private. That lets it be driven directly without going through the whole commit flow, and I'd rather not make it public. A test should check that a disabled identity check returns true, that a missing name or email does not return true early, and that `confirmDetachedHead` runs the runnable when no repository is in detached HEAD.